In NewsSubscribeFragment2, the field holding the value from CommonUtils.getUserOtherId(context) is called cacheKey. Its comment says it follows the current user. That misleads readers about what the value is and how it is used. The field and its comment should describe it plainly as the device id.

The fragment stores CommonUtils.getUserOtherId(context) in a field named cacheKey every time the view initialises. It sets this right after choosing userId, which falls back to "0" in the else branch. The comment says the cache key tracks the current user. That wording blurs the value with userId and suggests a caching role. I'm treating it as a device identifier, and the fragment keeps the two apart. So I'll rename the field to deviceId and reduce the comment to what is certain: the value is re-read from CommonUtils on each view init. I'm not changing the value or when it is read. That also rules out swapping in userId.

The field is private, so any other uses of cacheKey in this file have to be renamed too. I still need to check every reference in the file, including any cache reads or writes, so that nothing still points at the old name. I'm also tidying parameter names in MySubColumnActivity's listener callbacks alongside this. Those are renames only. Behaviour stays the same, so the useful check is that the project compiles and the subscribe list still loads.